The two properties on BillingFlags are being renamed to neutral, position-based names elsewhere in the project. BrowserReturnObserver still uses the old names and has to follow. Its behaviour when the user comes back from the browser checkout must stay exactly the same.

Right now the observer has two jobs. On ON_STOP or ON_PAUSE it sets sawLeave, but only while checkingOut is true. On ON_RESUME, if both are set, it clears both and launches latestBlock.value() in scope. Because both flags are needed, a resume without an earlier leave does nothing, and because they are cleared before the launch, later resumes don't run the block again. The properties now become isFirstFlag and isSecondFlag. I don't know the full reason for the neutral names; probably the flag pair is meant to be less tied to checkout wording.

I'll keep this a pure rename. The conditions, the clear-then-launch order and reading latestBlock at resume time all stay as they are. The new names say nothing about meaning, so the existing comments now carry it. They still describe the first flag as "checkout open" and the second as "left the app", so I'll leave them in place. Every other place that sets or reads these properties needs the same rename, probably including the code that marks a checkout as started. Tests should keep pinning three cases: a resume with no pause or stop runs nothing, a leave followed by a resume runs the block exactly once, and a second resume does not run it again.